In the user-info edit screen, the three one-second tick runnables for the voice audition are named after the wrong jobs. The field called playRunnable drives the recording tick. The one called recordRunnable drives the three-second countdown before recording. The one called timeoutRunnable drives the playback ticker. Their classes are mismatched the same way. This makes the audition flow hard to follow and easy to break when it is edited. Every field and class should be named for what it actually does, and recording, countdown and playback should behave exactly as they do now.

Today the activity keeps three Runnable fields. refresh creates them, and their callbacks are removed in setAuditionState, in the teardown path and in the branch that stops recording when audioDuration is 0. The names do not match the behaviour. playRunnable holds a RecordTickRunnable2, which posts message 505 every second. It is posted when setAuditionState enters STATE_START, and the handler removes it once its time reaches 0. So it is the recording tick, not a play tick. recordRunnable holds a PlayTickRunnable, which posts 506. EditUserInfoViewListener posts it after setting maxRecordSeconds to 3, and the handler calls mediaManager.startRecording and removes it when maxRecordSeconds hits 0. That makes it the countdown before recording. timeoutRunnable holds a RecordTickRunnable, documented as the playback ticker handled in case 507. It is posted right before AudioPlayer.play, and the handler removes it when clickState equals audioDuration. Nothing about it is a timeout.

The problem is not a runtime fault. Every post is paired with the matching removeCallbacks on the same field, so the flow works. The risk is that the next person to edit this reads "playRunnable" and posts it around playback, or removes "recordRunnable" when recording should stop. That would silently break the audition states.

I will rename by role. The recording tick becomes recordingRunnable with class RecordingTickRunnable. The countdown becomes countdownRunnable with class CountdownTickRunnable. The playback ticker becomes playbackRunnable with class PlaybackTickRunnable. I could rename only the fields and leave the classes, or just add comments at the declarations. But a comment next to a field named playRunnable that says "this is recording" still misleads at every call site. And class names like RecordTickRunnable2 versus RecordTickRunnable give no hint which is which. Renaming both keeps the field and its class in step. While touching the two constructors that take arg1, I will call that parameter activity, as PlaybackTickRunnable already does.

The renames reach beyond this file. EditUserInfoHandler reads all three fields in its tick cases, so each needs updating. So do EditUserInfoViewListener, which posts and removes the countdown, and VoiceEventListener, which posts the playback ticker before playing. All three classes need renaming along with their files. I also need to search the project for any other reference to the old names, since a missed one either fails to compile or, worse, removes the wrong runnable.

The main edge case is mapping each old name to the right new one at every site. A swap would compile cleanly and still post one ticker while removing another. So I will check each pairing. In setAuditionState, STATE_START still posts the recording tick. Both playback paths still post the playback ticker before AudioPlayer.play. The view listener's remove-then-post of the countdown still targets the same instance. The message numbers each class posts stay the same. The refresh comment about recreated instances still applies, since the renaming does not change when the instances are created.

Any test should confirm that behaviour is identical. It should check that the runnable posted at STATE_START produces 505 ticks and stops when time reaches 0. It should check that the countdown produces 506 ticks, starts recording at 0 and resets maxRecordSeconds to 3. It should check that the playback ticker produces its ticks until clickState reaches audioDuration. Teardown and setAuditionState should leave none of the three callbacks pending.